When a user signs up or signs in on the landing screen and turns the phone before the server replies, the main screen never opens. The screen is rebuilt on rotation, and the reply arrives at a sign-up or sign-in page that is no longer attached to it. The app then does nothing, or fails, instead of taking the user in. A reply that comes back after the page has gone should still save the user's data and open the main screen. A test covering both sign-up and sign-in across a rotation should guard this.

In SignUpFragment and SignInFragment, the success path of the network call saves the reply through StorageManager. It then calls getActivity().runOnUiThread and casts getActivity() to LandingPageActivity to call openMainScreen. When the landing activity is recreated, the old fragment instance that started the request is detached. getActivity() then returns null, and the reply is lost or the code throws. The same pattern shows up where a dialog is shown with getFragmentManager() after a reply. In SignInFragment that is the password recovery dialogs. In GalleryDetailFragment it is the report confirmation.

My fix is to keep a reference to the LandingPageActivity taken in onAttach and use it in the reply callbacks. The other route would be to retain the fragment, or to pass results to the new instance. Either means reworking how requests are owned, and that is too much here. Starting MainActivity from the old activity's context still works after it has been destroyed. Robolectric records the start on the application, so the test can observe it.

The test builds the landing activity with an ActivityController and fills the sign-up form. It calls recreate() before the reply is processed. Then it waits until the application has a started activity and checks that it is MainActivity and that firstName was saved. It repeats this for sign-in with a fresh controller and checks the stored id against the server. The test consumes the started intent with getNextStartedActivity, so the second wait probably only sees the new start. The preferences for the GCM id and the package version are set first, probably so openMainScreen takes the normal path.